When a subflow node runs, the SQL runtime executor for its input is built through a separate, node-specific path instead of the shared construction used elsewhere. Subflow input execution should be set up the same way as other SQL runtime executors, so behaviour stays consistent and the path is easier to maintain.

At present the subflow branch of NodeQueryExecutor gets its input executor and drop SQL from a local toSQLRuntimeExecutor helper. That helper takes the subflow node itself plus the full queries list, and works out the preceding context on its own. I want this call to go through SQLRuntimeExecutorFactory.constructSQLRuntimeExecutor instead. That function is keyed differently: it takes nodeQueryManager and an explicit list of previous queries rather than the node. So I have to derive that list here. I do it by indexing queries by node.id with associateBy, dropping the entry for the current subflow node, and keeping the remaining values. Because associateBy keeps the last entry when ids repeat, duplicate node ids collapse to one. I need to check whether that can happen.

The persistentQuery, compiledGraph, connector and systemTablesAsViews arguments pass through as they are now. I should confirm that any arguments after those still match the factory's signature. I also need to check whether toSQLRuntimeExecutor has any callers left, and remove it if not. A test should run a subflow node whose queries list contains its own entry. It should check that the executor is built without that self entry and that the returned drop SQL is still applied.